The select-all click handler in the add-songs screen copies the activity's adapter field into a local variable and then works only through that copy. The alias adds no meaning and makes the handler harder to read. I want the handler to use the adapter field directly, with the toggle behaviour unchanged: select everything, or clear a full selection, then refresh the labels.

Right now the onClick handler assigns `adapter` to a local `songAdapter` and uses it everywhere. It returns early when it is null, because songs are still loading. It clears `selectedSongs` when the selection is non-empty, `songs` is non-null and the two sizes match. Otherwise it clears the selection and adds every song. It then calls `notifyDataSetChanged` and, if a `listener` is set, reports the new selection through `onSelectionChanged`. The local copy only renames the field. So I will refer to `adapter` directly in every one of these places and drop the extra name.

The alias would matter only if `adapter` could be reassigned while the handler runs. Click handlers run on the UI thread, and the field is probably assigned from a load callback on that same thread, so reading the field several times should behave the same as reading the snapshot. That assignment still needs a quick look to confirm. The null guard stays first, so loading-time clicks still do nothing. No other code needs to change. A test should check three things: a click before loading is ignored, a click selects all songs without duplicates, and a second click clears the selection, with the listener notified each time.